The charger state computation sizes the current limit from the installation's generic type and its rated-current field. It should follow the installation's network type and the available current, as the APM setup shows them. Otherwise the displayed limit can disagree with what the installation reports.

Today the continuation switches on the ordinal of `detailedInstallation.installation.type`. Ordinals 0, 1 and 3 build a limit from the rated current alone. Ordinals 2 and 4 also need the three phase currents. Both branches read `installation.ratedCurrent` and return `Idle.a` when it is null. The installation model now carries `networkType` as an enum rather than a label string; `SettingsState` compares it with `==` now. The current value that matters is `availableCurrent`. So I switch on `networkType.ordinal()` and read `availableCurrent` in both branches. I keep the null check returning Idle, because a missing value means nothing can be shown yet rather than an error.

Because the switch is ordinal-based, I need to confirm that the network type enum's declaration order maps 0–4 to the same categories the branches assume. A reordered enum would silently pick the wrong branch. A test should pin this down: each network type should give a rated-only limit or a rated-plus-three-phases limit, and a null available current should give Idle in both branches.